The support screen's view model still uses the old app container, the old events handler interface and the old minimum-loading-delay helper, and these no longer match the rest of the project. Other view models have already moved to the shared helpers and the renamed event interface, which dispatches through onEvent. Bring SupportMrgsViewModel into line so it builds against the current helpers and interface. Opening MyGames support should keep working exactly as it does now.

SupportMrgsViewModel implements EventHandler<SupportMrgsEvent> by overriding handleEvent. It ignores anything that is not SupportMrgsEvent.Open. For Open, it fetches the support code from supportInteractor, waits on minLoading.await(), clears the loading state and then acts on the result. Its dependencies come from di.AppContainer, events.EventHandler and to.telnetor.android.utils.MinLoadingDelay. Other view models such as PrivacySettingsViewModel now import dimens.EventHandler and override onEvent, so this class needs to follow the same contract.

I plan to use the same pattern as PrivacySettingsViewModel: onEvent simply delegates to handleEvent, and handleEvent stays a plain public function. That keeps the body as it is, and any caller that invokes handleEvent directly keeps compiling. For the helpers I will use import aliases. AppHelpers comes in as AppContainer and app.common.state.MinDelayTimer comes in as MinLoadingDelay, so the existing references inside the class stay the same. The one call that does not fit is the wait. MinDelayTimer's wait method is probably awaitMinDelay, so I change that call. I still need to check that AppHelpers offers the same accessors the class pulls from AppContainer, and that MinDelayTimer can be constructed the same way as before.

The guard for events other than Open, the null-path case that opens the widget home page, and clearing loading on both outcomes all stay the same. A test should send Open through onEvent and check three things: loading turns on and then off even if the support code call fails, the minimum delay is still respected, and a non-Open event does nothing.